The adapter behind the theme picker list has collected noise that makes it harder to read and maintain. It writes out the full package name of the fragment manager type, casts `findViewById` results that need no cast, checks a value against null just before an `instanceof` check, and copies values into extra `final` locals only so a lambda can capture them. Most importantly, it looks up the theme dialog by a literal tag string rather than the dialog's own tag. I want this class tidied up with no change to what users see or to how picking a theme works.

Today `onItemClicked` unchecks every other holder's radio and checks the clicked one. It then asks the hosting activity for its fragment manager, looks up a fragment by the literal "candybar.dialog.theme", and, if that fragment is a `ThemeDialog`, passes it `items.get(i)`. The real weakness is that literal string. If the tag `ThemeDialog` registers under ever changes, this lookup quietly returns nothing and picking a theme does nothing, with no error. `ThemeDialog` already has a `TAG` constant, so I will look up by `ThemeDialog.TAG`. Before relying on it I still need to confirm that the constant holds the same value the dialog uses when it is shown.

The rest is cleanup that keeps behaviour intact. The condition `fragment != null && fragment instanceof ThemeDialog` reduces to the `instanceof` test, because `instanceof` is already false for null. I will import `FragmentManager` instead of spelling out its full name. The casts on `findViewById` in the `ViewHolder` constructor are unnecessary because the generic return type infers the target. I will also drop the comments after `@Override`, which only list supertypes and add nothing. I will rename the parameter `i` to `position` so it matches `getView`.

In `getView`, the copies `final int i` and `final ViewHolder viewHolder` are only there for the click lambda. `position` is never reassigned, so it is effectively final and I can drop `final` from it as well. `holder` is assigned exactly once, in either the inflate branch or the reuse branch, so it is effectively final too. The lambda can therefore capture both directly. `view` is reassigned, so it cannot be captured, but the lambda already uses its own `view1` parameter. This needs no changes in other files.

A test should pin down the click behaviour. Clicking a row checks only that row's radio and unchecks the other holders. The `ThemeDialog` found through the host's fragment manager gets `onThemeSelected` with the item at the clicked position. The adapter must not fail when the host's fragment manager is null or when no fragment with that tag exists.